The search view does not build. Its query text field, and the cast applied when the field is looked up in the inflated layout, both use a type named `MySearchView$QueryAutoCompleteTextView`. The project has no usable source definition for that type. Because of this, the search screen cannot be compiled or used.

The search view should own its query text input as a proper type. That input should keep the cursor visible and know which search view owns it. Pressing Back while the input has focus should take focus away from the search instead of passing the key on. Sibling screens have the same kind of dangling references to their receivers and banner adapters.

`MySearchView` inflates `search_view`, finds `search_src_text`, and casts it to `MySearchView$QueryAutoCompleteTextView`. It then calls `setOwner(this)` on it. That type name is unclear, and no source in the project defines it, so both the field and the cast fail to resolve. The other changed files show the same pattern: `DynamicFragment`, `MyMoreFragment` and `NewsCommentActivity` each refer to a `$`-named receiver or adapter with no real declaration. The cause is the same everywhere: a helper class is used by a name that has no definition behind it.

I plan to declare the text view as a public static nested class, `QueryAutoCompleteTextView`, inside `MySearchView`, and point the field and cast at it. I could make it a separate top-level file instead. However, it only exists to serve this view, it needs a back-reference to its owner, and the sibling fixes also nest their helpers in the class that uses them. Nesting keeps things consistent. The class must be static so the layout inflater can build it from XML. The inflater calls the two-argument constructor, which, like the one-argument constructor, forces the cursor visible. The three-argument constructor only calls super. I still need to check that `search_view` names the widget in a form the inflater resolves to this nested class.

The behaviour lives in two key handlers. In `onKeyPreIme`, for the Back key:
- A first Back down, with repeat count zero, is tracked through the key dispatcher state and consumed, so the IME never dismisses on it.
- A Back up is passed to the dispatcher state. If the event is tracking and not canceled, the owner's `clearFocus` is called and the event is consumed.
- Repeated downs and everything else fall through to super.

In `onKeyDown`, a Back down clears the text view's own focus and is consumed. All other keys go to super.

There are a few edge cases:
- `getKeyDispatcherState()` can return null, for example before the view is attached. In that case both branches skip the dispatcher calls. The down is still consumed, but an up whose tracking flag was never set does not clear focus.
- `owner` is only set by `setOwner`. A tracked Back up on an instance that never got an owner would fail. The constructor of `MySearchView` sets it right after looking up the query field and the submit button, so the normal path is covered.
- A canceled up, such as after a long press that the system turns into something else, must not clear focus.

The other files need their own nested declarations in the same way:
- `MyReceiver` in `MyMoreFragment` reacts to login and logout.
- `MyReceiver` in `NewsCommentActivity` reacts to connectivity.
- `DynamicFragment` needs its receiver and its `SldeApater`.

Each needs the imports it now uses, and any remaining `$` references elsewhere still need a look.

A test should check the following:
- The search view inflates with a query field of the nested type whose owner is set.
- A Back down then up, with repeat count zero, clears focus from the search view and is reported handled.
- A canceled Back up leaves focus where it was.
- A repeated Back down is passed to the superclass.
- The query field created through the XML constructor has its cursor visible.